SplashProgressView no longer builds, because the 4dp corner radius it gives to the track and fill rounded rectangles is not the Float that Canvas.drawRoundRect expects. The splash progress bar should compile again and still draw both rectangles with matching 4dp corners.

In onDraw, both calls to canvas.drawRoundRect pass ScreenUtils.dpToPx(context, 4f) directly as the x and y corner radii. The overload that takes a RectF and a Paint wants Float radii, and Kotlin does not widen numeric types implicitly. So dpToPx probably returns an Int here, and all four arguments fail to type-check. I could change dpToPx to return Float, but other callers probably rely on its current type and would each need a look. The smallest fix is to call toFloat() on the result at each of the four arguments.

The radius becomes a whole number of pixels, rounded however dpToPx rounds. That is fine for a corner. Both rectangles still get the same value, so the comment about the fill lining up with the track stays true. I could compute the radius once, but I am leaving the structure as it is. A check should confirm that the file compiles and that the fill and the track corners still match on screen.